This page no longer compiles against the project's support library, base page class and API service. Its fragment transactions use short, unclear method names that the FragmentManager and FragmentTransaction APIs do not offer. The theme override returns a type that does not match what the base Page declares. The one-key move request calls a service method under a name the service probably no longer has. I want the page to build again using the proper public names, with the same behaviour: the same fragments, the same "add_pro_fragment" tag, and the same one-key move request.

Today every place that puts an AddPhotoFragment into R.id.maincontainer is written as getSupportFragmentManager().a().b(container, fragment, "add_pro_fragment").h(). That covers the two edit branches, the normal publish path after a category is picked, and the quote path. None of those names exist on the public FragmentManager or FragmentTransaction API, so the file cannot compile. The same problem affects the createTheme override, which returns com.talvetec.circle.theme.Theme. The other pages I am fixing alongside this one override createTheme(int) with PageTheme as the return type, so the base Page probably declares it that way. startOneKeyMove calls App.apiService.oneKeyMove, and that name probably does not match the method the service interface now declares.

To rename these, I first need to know what each short name means. a() opens the transaction, so it is beginTransaction(). The three-argument call with a container id, a fragment and a tag has to be either add or replace. The file's own comments settle it. The type selector and view_bottom look the fragment up by the "add_pro_fragment" tag and cast it. The edit and quote flows are described as retyping the fragment they already hold instead of replacing it, which implies the normal path does replace. Using add would stack several fragments under one tag, and findFragmentByTag could then return a stale one. So b is replace. h() closes the transaction, and I map it to plain commit(). I am not switching to commitAllowingStateLoss, because that would quietly change behaviour when state has already been saved. The sibling pages use the same mapping: SearchPage's manager.a().b(...).h() becomes beginTransaction().replace(...).commit().

For the theme method I only change the return type to PageTheme and keep returning null, as the other pages do. For the network call I switch to App.apiService.syncAlibaba and keep the same Gson-serialized BaseRequest body. The Call<OneKeyResp> type stays, and so do both callbacks that dismiss the loading dialog. I still need to check that syncAlibaba really returns Call<OneKeyResp> and takes one String.

The control flow itself stays as it is. The fragmentAdded flag and the check on editMode and SCENE_QUOTE still decide whether to replace the fragment or retype the existing one. The quote branch still sets cateId, sets the title and hides fraSelectType before its replace. The edit branch that sets type 9 still passes true as the third argument, and the other branch passes false. A cast on findFragmentByTag returns null if no commit has gone through yet, but that ordering does not change here.

The check that matters most is that the module compiles with this page and its siblings together. After that, a quick instrumented or manual test should confirm three things. Picking a category in the normal flow leaves exactly one fragment under "add_pro_fragment". Picking again retypes that fragment instead of adding another. Starting a one-key move sends the request through the renamed service method and dismisses the dialog on both success and failure.